The person-centre lists (followings, fans, a topic's likers, a writer's topics, favourites and liked stars) have no tests for what happens when their last item disappears. If someone unfollows, a like is taken back, or a topic is unfavoured and deleted, a pull-to-refresh should leave the matching list empty. A list that keeps showing a stale row after a refresh looks broken to the user. Tests are wanted that take each of these lists from one row to none, so that any regression in the empty-refresh path is caught.

The existing tests in this class open screens through StandIn and drive them with clicks and settling. They lean on helpers such as someone(), personPage, withUser, topic, topicPage, starPage, likedPage and frames, and they check what the views display. None of them follows a list from one entry down to zero after a refresh. That is the case most likely to go wrong. A refresh handler that only copies in rows when the server returns some, or that clears the backing list without telling the adapter, still passes every test that ends with a non-empty list.

The measure needs care. Counting the backing data would hide the bug I care about. I want what the ListView itself believes, so I plan a small helper, shown, that takes getCount minus the header and footer counts. getCount reflects what the adapter last announced, so rows removed from the data without a notify still count. Subtracting headers and footers keeps the pull-to-refresh header and the load-more footer out of the number.

I will write three tests. The first follows another user from their page, opens the current user's followings and that user's fans, and expects one row in each. It then unfollows through the same button and confirms the dialog. After calling onRefresh on both lists' listeners and settling, it expects zero. A second someone() call is there so that the viewer is a different user from the one followed. That is probably how the helper works, and I should check it.

The second test covers topics and has several traps. The favourites screen opens before the topic is favoured, so it starts empty and only gets the row through onLoadMore. That means its "none" note is probably still up, and the test should show that the refresh still empties the list correctly in that state. The app has no way to take back a like, so after liking as another user I post to the server's unlike route directly with HttpClient2. Then I log back in as the writer, using the password I believe the helpers set. I check one row on the writer's person page and in the favourites, unfavour the topic, and delete it through CommunityTest.moreMenu and the confirm dialog. Last, I refresh the likers, the writer's page and the favourites, and expect each one to be empty. I fetch the topic id from MyTopic's topics after creating it, so every screen points at the same topic.

The third test covers stars. It likes a star with btn_collect, opens the liked page and expects one row. It then unlikes on the same page, refreshes and expects zero. The star page seems to need frames rather than settle, probably because of posted work or animation. I will advance 50 frames after each click and 20 after the refresh, the same way other star tests in this class do.

Only this test file changes. If any of these tests fail, that points at a refresh handler that needs fixing in a separate step. What the tests must pin down is the adapter-visible row count going to zero after a refresh. That is different from the data being empty or the "none" note being shown.